The Javadoc comments on the backend job tests carry codes like "J12", "J9 + J10 + J11" and "(activity-records jobs)". These point to an outside list of jobs that a reader of the code cannot see. The codes also clash between areas: J10 means one thing in the activity-records list, another in the thematic list, and a third in login-main-me-register. That makes the comments confusing rather than helpful. Each test comment should say in plain words what behaviour the test covers, with no job numbers. This change cleans up the activity-record tests so they match the other job test classes.

Right now the class comment of ActivityRecordJobsTest ends with "(activity-records jobs)". Most test methods open their Javadoc with a job tag such as "J12 (新建活动) + J1:", "J9 + J10 + J11:", "J7 + J2:", "J6 + J5:", "J8:" or "J12 (新建记录):", and then give a Chinese description of what the test does. That description already carries the meaning. The tags only mean something next to a numbered list that lives outside the code.

The trouble is that those numbers don't hold up over time or across areas. J12 appears twice in this class for two different things, new activity and new record, and a parenthesis has to tell them apart. The sibling test classes reuse the same J numbers for other areas: thematic J10/J11 are summaries, login J10–J12 are the home page, news J8 is feed cards. Someone reading a comment cannot tell which list a number refers to. I am removing these references from all the job test classes together, so this file has to follow for the cleanup to be consistent.

I am keeping the prose and dropping only the tags. Where a tag carried real meaning, I move that meaning into words. "J12 (新建活动) + J1" becomes "新建活动:" and "J12 (新建记录)" becomes "新建记录:", so the two tests stay clearly distinct. For the others the existing description already says everything, for example "在自己的活动里添加记录, 编辑它, 再删除它" and "补充活动内容 (文字和一张照片)…". I thought about rewriting the tags as links to a document instead. That would keep an outside dependency that is just as fragile, so plain description is better.

Edge cases are few because these are comments only. Method names, assertions and imports stay untouched, so test behaviour cannot change. I still need to check that no comment is left reading oddly once its leading tag is gone, for instance one that starts with a colon or a stray "+". I also need to make sure the two former J12 tests can still be told apart from their descriptions. The class-level Javadoc keeps its list of covered areas and loses only the trailing parenthesis.

The other job test classes get the same treatment alongside this one. In IndexJobsTest, MediaJobsTest, ThematicPickJobsTest, MoreThematicJobsTest and ThematicJobsTest I drop the same kind of cross-reference. When a removed tag began a sentence, as with "J1 paging:", "Thematic J14:" or "News J8 …:", I turn it into a capitalised phrase. No new test is needed because nothing runs differently. The check is that the test suite compiles and passes exactly as before, and that a search for job tags such as "J" followed by a digit in these comments finds nothing left behind.